Downloading a GIF or wallpaper can fail partway, for example when the connection drops. A cut-short download leaves a partial file behind in the app's save folder. A later attempt then treats that file as already saved, and broken images get shared or kept. Sharing also hands other apps a plain file URI, which Android 7 and later reject. What I want: a failed download leaves no file, so a retry actually saves the image. Sharing should give the receiving app content it is allowed to read.

The GIF download task in GIFsDetailsActivity copies the stream into a file in a loop. When the task is cancelled, it closes only the input stream and returns null. When an exception occurs, it prints the stack trace and returns "0". Neither path removes what was written. The wallpaper loader in WallPaperDetailsActivity does the same. That is the cause of the bug: a truncated file keeps the final name, and a later run probably checks for the file and takes it as already downloaded. The fix is to close the output stream and delete the file on cancellation, and to delete it in the catch block. It should be a delete, not a resume. A partial download is not worth trusting.

For sharing, the wallpaper side builds a "file://" URI, and the GIF side probably does something similar. I'll switch both to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider needs to be declared in the manifest with a paths resource covering the save folder, and I still need to check that. Separately, the details loaders start their resolution, size and download fields empty. A failed reply then overwrites the item with blanks, so I'll seed those fields from the list item.

The tests should pin down several things. A dropped download shows "Please try again" and leaves no gif_3.gif or wall_13.png under the HD Wallpapers folders. A retry then saves the file. The shared URI is content-scheme and ends with the file name. The read-grant flag is set, and querying the URI returns a nonzero OpenableColumns.SIZE.